The DOM-change polling in WebViewClipper refers to its Rx types, schedulers and default callbacks through short, unclear names such as fk.a_2, g1_2, vj.t_2, gk.a_2, xj.a_2 and bk.a_2. Nobody reading it can tell which thread the polling runs on, where checkDomChange is delivered, or how errors are handled. The same names should read as the real RxJava classes, to match the rest of the app, without changing behaviour.

Today the polling wraps a 500 ms interval observable (vj.t_2.N) in a time-interval operator (g1_2) on the scheduler from gk.a_2.a(). It passes that through fk.a_2.k, observes on xj.a_2.b(), and subscribes with checkDomChange plus three default callbacks from bk.a_2. The disposable goes into disposables, so dispose() stops it. Other call sites in the app map the same tokens the same way. In NoteSuggestionPresenter, gk.a_2.a() becomes Schedulers.computation(), xj.a_2.b() becomes AndroidSchedulers.mainThread(), and the bk.a_2 trio becomes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same mapping tells me g1_2 is ObservableTimeInterval, fk.a_2 is RxJavaPlugins and vj.t_2 is Observable. With those names it is clear that the timing happens on the computation scheduler and that checkDomChange runs on the main thread, which it needs because it evaluates script in the WebView.

I could rewrite this as a fluent interval/observeOn/subscribe chain. But the short operator calls (k, N, W, l0) already match what the rest of the code uses. Keeping them and only replacing the type and scheduler names means the subscription behaves exactly as before. Unhandled errors still go to the plugin error handler, and the disposal path is unchanged. A test should check three things: checkDomChange fires roughly every 500 ms on the main thread, it stops after checkDomChange disposes the subscription, and dispose() clears it.